The "downloads finished" notice can show up while the user is still reading in the manga reader, interrupting them. It should wait until the reader has been closed. The reader also needs a global switch for turning its ads off.

At present `MangaReader` keeps no record of whether it is open. `onResume` clears `EntranceAC.isActive` and sets `downloadPaused`, and `onDestroy` just calls super. Meanwhile `DownloadCheckRunnable` gates `DownloadManager.notifyFinished()` on `MangaReader.isReaderOpen`, and nothing in the reader maintains that flag. I want a public static `isActive` flag that works like the existing `EntranceAC.isActive` pattern, and I will point the runnable at it. I set it in `onResume` and not `onCreate`, so that coming back to the reader also marks it active. I clear it in `onDestroy` and not `onPause`, because the notice should wait until the reader is actually gone, not just in the background.

One edge case: if two reader instances ever exist, destroying one clears the flag even though the other is still up. The next `onResume` sets it again, which is probably enough. Next to it I declare a static `adsDisabled` flag. The code that uses it lives elsewhere and still needs a look.

A test should cover the runnable while offline with no active download position. It should check that `notifyFinished` is not called while the reader is resumed, and is called once the reader is destroyed.